The search text watcher builds its channel, movie and series queries with single-letter Realm methods (a, g, h, d) and bare numeric flags. Nobody can tell from reading it which test is case-sensitive, what the g() calls between conditions do, or which field h() compares. The same cryptic Realm calls and types appear across the app's Realm code. Search should use the library's ordinary named query API with explicit case handling, so the filtering can be read and reviewed. Results must not change: the same channels, movies and series should come back for the same input.

Today the watcher branches on whether the data store uses category names. In name mode, each of the channel and movie queries calls a("name", 1, lowered text), then alternates g() with a(category, 2, word) for "xxx", "adult" and "porn", and finishes with d(). In id mode it calls a("name", 2, lowered text), then h(...) with the first entry of CategoryHelper.blockedIds for channels, or the first entry of CategoryHelper.pendingItems for movies, and an empty string when the list is empty. Series get a single a("name", 2, ...) with no category filter. The results are stored on searchFragment and drive the visibility of the labels and lists.

Nothing here is broken at runtime. The problem is readability. The integer in a() selects case handling, g() changes how the next condition applies, h() compares a field it never names, and d() runs the query. The comment above the name-mode block says the conditions are "joined with g()", which explains nothing. Other Realm code in the project is moving to the named API at the same time: RealmResults, Realm, Realm.Transaction with execute, where, equalTo, findAll, insert, deleteAllFromRealm, and a plain iterator. This file should match, or it will be the one place left using the old calls.

I'll translate each call directly instead of restructuring the queries. Mode 1 becomes Case.SENSITIVE and mode 2 becomes Case.INSENSITIVE on contains, so that means importing io.realm.Case. Each g() becomes not(), which negates the following contains, so every adult-word test turns into an exclusion ANDed with the name match. I'll reword the comment to say each category test is preceded by not(). h(value) becomes notEqualTo("category_id", value) and d() becomes findAll(). I'm deliberately not collapsing the three word checks into a beginGroup/or block, and not replacing the id-mode filter with an in() over the whole blocked list. Either would change which rows come back, and this work is only about naming. The name-mode query lowercases the input but still matches case-sensitively, and id mode uses only the first blocked id. Both behaviours predate this work, and both probably deserve their own look later rather than being mixed into a rename.

A few edge cases matter. The empty-list fallback to "" has to survive as-is, so the ternaries stay untouched. The category field for movies is held in categoryField, not a literal, so contains must receive that variable. The series query has no filter and must stay that way. I also need to confirm that "category_id" is the field h() compared on for both EPGChannel and MovieModel. Since the old call never named a field, I need to check against the model classes before trusting it.

Beyond this file, the fields that receive the results need to be typed as RealmResults. LiveTvFragment's channelResults, movieResults and seriesResults already move that way. Any other holder of these results, and any remaining import of the old Realm types, still needs checking so the project compiles as a whole.

A test should fix the observable behaviour. In name mode, it needs a channel whose category contains "Adult" or "XXX" in mixed case to be excluded, and a channel whose name matches only when the case is the same. In id mode, a channel in the first blocked id is excluded, and with an empty blocked list nothing is excluded beyond rows whose category_id is the empty string. Movies follow the same rules through pendingItems. Series matching ignores case and applies no category exclusion.